NewBaseActivity, the base class for the sign-in screens, depends on two helpers with unclear names. One is a broadcast helper, BroadcastUtil. The other is `d_2`, which hasLogin uses through `m` or `h` depending on whether the host package is "com.motorola.account". Nobody can tell what those calls check. The sign-in screens should use the standard in-app broadcast mechanism to announce and hear that sign-in has finished. hasLogin should answer plainly whether an account is signed in, so this code is readable and maintainable.

Today the activity uses BroadcastUtil.getInstance(this) in three places. closeAllActivity sends "MOTOID_LOGIN_FINISHED" with it. The register path uses it to register a CloseSdkReceiver for that action. onDestroy uses it to unregister the receiver, but only when the receiver is non-null and bRegistReceiver is set. hasLogin branches on the package name and calls either d_2.m or d_2.h, then checks whether the result is non-empty. The comment says the Motorola account package checks a different stored value, but the calls themselves explain nothing.

I am switching all three broadcast calls to LocalBroadcastManager.getInstance(this). The broadcast only needs to reach the app's own screens, and the CloseSdkReceiver comment describes it as sent within the app. Send, register and unregister must all move together. If any one of them stayed on the old helper, the receiver would never see the intent, or unregister would not match registration. The receiver itself simply finishes its activity on that action unless the activity is already finishing, so its behaviour stays the same.

For hasLogin I am calling LenovoIDApi.getUserName(this) and checking for emptiness. This drops the package-name branch. I need to confirm that getUserName returns the same account the old "com.motorola.account" path did, because behaviour for that host could shift. Screens such as AccountAbnormalActivity extend this class and inherit the change. A test should check two things. First, that closeAllActivity's broadcast reaches a registered CloseSdkReceiver and finishes its activity. Second, that hasLogin is false with no user name and true when getUserName returns one.